Several Robolectric activity tests each keep their own copy of the same tap helper (perform the click, then idle the main looper), and some also copy a text-entry helper. Every test should share one definition so the tap behaviour stays consistent and stops drifting.

In TicketPayActivityTest, click(View) calls performClick and then idles the main looper, so whatever ButterKnife's debounce posted actually runs. SuggestionActivityTest, UserInfoActivityTest, AboutUsActivityTest, MyBabyActivityTest and LinkmanActivityTest each hold the same body. Most also have a click(Activity, int) overload. RegisterActivityTest and LinkmanActivityTest each carry their own type helper. All these classes extend AppTestCase, so I'm moving click(View), click(Activity, int) and type(Activity, int, String) there as protected statics. Subclasses then call them unqualified, with no per-class copies. A separate utility class would force a qualifier or a static import at every call site for no benefit.

Here the copy is public, which it needn't be in the base class. Other tests may call TicketPayActivityTest.click directly, so I need to check for such callers; they would probably switch to the inherited method. After the deletion, the Looper and View imports become unused and should go. The existing tests serve as the check: their taps and the toasts and results they assert should behave the same through the shared helper.